The hot test list builds its paper rows with its own copy of the row-filling code. That copy sets the exam name, attempts, question count, learner count and price, each in its own way. The other paper lists fill the same item_test_paper layout through RecommendExamAdapter. Any change to how a paper row looks there, such as new fields, text or formatting, does not reach the hot list, so the two drift apart. I want hot-list rows, and anything else that calls the static showPaper helper, to look exactly like the rows in the other paper lists.

Right now getView inflates item_test_paper and calls the static showPaper. That method looks up tv_exam_name, tv_doNum, tv_totalNum, tv_studyNum and tv_money and sets their text by hand. It shows "无限次" when getJoinFrequency() is -1 and "免费" when getSellingPrice() is 0. RecommendExamAdapter already binds this layout for the other lists in its convert method. So there are two ways of formatting one row, and they can quietly disagree. Rewriting the hand-written code a second time would only keep that duplication. I'd rather call the one convert implementation directly.

convert is protected and takes a BaseViewHolder. The neatest route is a small private static nested subclass of RecommendExamAdapter. It passes R.layout.item_test_paper and a null data list to the super constructor, sets mContext itself because the adapter never gets attached to a RecyclerView, and exposes a show(View, bean) that wraps the row in new BaseViewHolder(view) and calls convert. LvTestHotAdapter keeps one instance built from the constructor's Context and uses it in getView. The public static showPaper stays, since other callers may use it, but now just creates a throwaway helper from view.getContext().

I still need to check that RecommendExamAdapter has a public or protected constructor taking (int, List), that a null list is fine there, and that convert only relies on mContext and the holder, not on getData() or adapter positions. Otherwise a detached instance could crash. Making a new BaseViewHolder on every bind is cheap, though it skips the holder's view cache. A test should bind one RecommendExamBean through this adapter and through RecommendExamAdapter and check the texts match. It should cover a join frequency of -1 and a selling price of 0.